When the favourites adapter loads favourites from the cursor, it sets the line code twice in a row. The duplicate is harmless but confusing, and it suggests a field was meant to be read. The mapping should set each field once.

In FavoritosAdapter, the loop that builds each favorite from the cursor calls setCodigoLinha with the "codigoLinha" column on two consecutive lines. The second call reads the same column and writes the same value, so the loaded object ends up the same either way. The cost is readability: a reader may suspect that some other column, such as a line name, was meant to be mapped and was lost. I checked the neighbouring setters for customName, codigoPonto, countViews, endereco and pontoReferencia. None of them looks like the intended target, so I will delete the repeat instead of turning it into a new mapping and guessing at a column.

This belongs with the other readability cleanups going in alongside it: clearer variable names and removing redundant temporaries. Behaviour does not change. A test that loads a stored favorite and checks that codigoLinha and the other fields round-trip correctly would pin this down.